After I tap "fix" in the main screen and the app reconnects, the success dialog should appear again, just as it does on the first connect, and the loading dialog should close. The app should not check the IP with the server a second time, because that already succeeded earlier in the session.

When the check request returns status 200, ResponseCallback sets AllApplication.serverReachable to true and posts MainInitRunnable. On any other status it sets serverReachable to false, decrements retryCount and retries after 3000 ms. AllApplication also has an ipChecked flag, which nothing here sets. My guess is that the code that decides whether a check is still needed reads ipChecked, so that decision never sees the success the callback recorded. After fix stops the service and a new start comes in, the screen then likely checks again or loses track of the success dialog. I still need to confirm this in the code that reads ipChecked. I would rather have the callback set ipChecked on 200 and clear it on failure, and remove serverReachable entirely, than keep two flags that mean almost the same thing. Before removing serverReachable, I need to find any other code that reads it.

The test sets a default line, opens the screen and runs a connect twice. Each time it delivers the "start" intent, checks that the loading dialog is showing, opens and closes an app connection, then waits for ConnectSuccessDialog and checks that the loading dialog has closed. Between the two connects it clicks menu_fix and delivers the "stop" intent. At the end there must be exactly one more act=check request than before.